Several activities pass the same adapter, listener or presenter to the map wrapper and to listener factories through explicit downcasts. If one of these classes stops implementing an expected interface, the code still compiles and only fails with a ClassCastException at runtime, for example when the network loads or on logout. The compiler should catch such mismatches, and the code should read without these casts.

In InteractiveSearchActivity, showNetworkOnMap gets an InteractiveSearchNetworkWayPointAdapter from adapterFactory. It then casts that adapter to MapItemAdapter and MapShapeAdapter before handing it to mapWrapper.setItemAdapter and setShapeAdapter. The doc comment even warns that the casts throw ClassCastException if the adapter lacks either interface. MainActivity does the same with its network adapter and its MainMapInteractionListener, and ProfileActivity does it with profilePresenter cast to LogoutConfirmedCallback. The cause is that the static types don't declare these interfaces, so the casts defer a type check to runtime. The fix is to have the types declare those interfaces and then drop the casts. That probably means the adapter classes themselves, or the factory return types. With the interfaces declared, the compiler enforces what the casts only assumed. I could keep the casts and add instanceof guards, but that just swaps a crash for silently missing behaviour. The warning comments should be shortened, and the now-unused MapItemAdapter and MapShapeAdapter imports removed.

Other files must change to match. InteractiveSearchNetworkWayPointAdapter, the listener classes and the presenters need to declare the interfaces, and I still need to check which of them already do. Because the result is a compile-time guarantee, the compiling build is the main check. A simple test could still confirm that the factory output is accepted by both setters and that showNetworkOnMap runs without an exception.